HomeFragment and ChildManageActivity both start BindActivity using raw string literals for the extra keys and mode values ("mode", "rebind", "add", "child_id", "child_name"). One typo in either caller would quietly break binding or rebinding. The callers and BindActivity should share a single definition of these names.

HomeFragment's bind entry picks a mode from Prefs.currentChildId. A positive id opens BindActivity in "rebind" mode and passes child_id and child_name. Otherwise it opens "add" mode. ChildManageActivity builds the same intents with the same literals in btnAddChild and openRebind. BindActivity reads those keys by string as well. Nothing ties the senders to the reader, so a misspelled key would probably just leave the extra missing, and BindActivity would fall back to whatever default it applies.

I plan to declare EXTRA_MODE, EXTRA_CHILD_ID, EXTRA_CHILD_NAME, MODE_ADD and MODE_REBIND in BindActivity's companion object. Every caller and BindActivity's own reads will use those constants. Keeping them on the receiving activity follows the pattern AppManageActivity is moving to with AppPickerActivity's extras. I'd rather do that than add a shared keys file. The constants have to keep the current literal values so behaviour stays the same. A test should launch both paths and check that BindActivity gets the right mode, id and name.